Deleting an emergency contact can fail on the server. When it does, the contact is still gone from the local list on the edit screen, and the list then disagrees with the server. A retry or a later save can send the wrong contacts. After a failed delete, the local list should be back to how it was.

Right now deleteContact takes the contact at indexOfItem out of emergencyContacts. It then hides txtDeleteContact and sends the whole shortened list through editContactViewModel.updateEmergencyContacts. On success the screen is popped, so the changed list goes away. On failure the only thing that happens is the delete link showing again. The contact stays out of the list, so a second tap on delete would remove whatever entry has moved into that index, and another update would replace the server list with one that is missing a contact.

The fix is to keep the element that removeAt returns and put it back at indexOfItem in the failure callback. Copying the list before sending it would also work, but restoring the one entry is smaller. It keeps the removal in the same place, before the request is sent, so the list that goes out is unchanged. This relies on nothing else changing emergencyContacts while the request runs, which is probably true. A test should check that after a failed update the list has the same entries in the same order, and that a retry removes the same contact.